The Kotlin screens being brought into the project extend our base fragment, but they expect different hook names. They read the presenter as mPresenter and override initPresenter, getLayoutRes, registerDefaultObservable and isImmersionEnabled. Against the current base fragment they do not compile, and the base activity has the same mismatch. We want the base fragment to accept both styles: existing Java fragments keep working unchanged, and the Kotlin screens build and behave the same way. That lets us bring them in without rewriting each one or every Java subclass.

Right now the base fragment declares createPresenter and getLayoutId as abstract, so every subclass must implement both. Its createDisposable returns null unless a subclass overrides it, and immersionBarEnabled always returns true. In onCreateView it binds ButterKnife, stores the result of createPresenter in presenter, and stores createDisposable's result. The teardown method disposes the disposable and sets presenter to null. The Kotlin screens override hooks under other names and reference mPresenter, and none of those exist here, so they fail to build.

I could rename the Kotlin overrides to match, or rename the base hooks and update every Java fragment. Both touch many files. Instead I'll keep the existing names as the entry points the base class calls, and have each one delegate to the Kotlin-style name. createPresenter returns initPresenter, which defaults to null. getLayoutId returns getLayoutRes, which defaults to 0. createDisposable returns registerDefaultObservable, which defaults to null. immersionBarEnabled returns isImmersionEnabled, which defaults to true. A Java subclass that overrides the old name bypasses the new one, and a Kotlin subclass overriding the new name is picked up through the old one. mPresenter becomes a second field that I assign right after presenter in onCreateView and null next to it in teardown. The base activity gets the same treatment.

There are trade-offs. With getLayoutId no longer abstract, a fragment that overrides neither layout hook now compiles and gets 0 as its layout id. Inflating that will probably fail at runtime instead of at build time. A missing presenter override also silently leaves both fields null. If a subclass reassigns presenter later, mPresenter will not follow; I'll probably check that no screen does this. Tests should cover several cases. A Java-style fragment overriding createPresenter and getLayoutId still gets its presenter and layout. A fragment overriding only initPresenter and getLayoutRes has presenter and mPresenter set to the same object, and both are null after teardown. Overriding registerDefaultObservable yields a disposable that gets disposed. Returning false from isImmersionEnabled turns immersion off.